The notification tests only call the NotificationUtils helpers directly, so they prove that a helper can post a notification but not that the browser ever posts it. Nothing checks that opening the browser with the search-bar setting on starts the service behind that notification, that toggling the setting in the settings screen shows or removes it, or that the closing-tabs notification appears when the browser goes to the background and goes away when it returns. I want the tests to drive these real user paths, so that a broken wiring fails even when the helpers still work.

Right now searchBarOpensSearchAndDiscoveryWhenEnabled writes search_bar_notification to false, calls NotificationUtils.showSearchBarNotification(app), and asserts that nothing is posted. It then writes the setting to true, calls the helper again, and checks the channel "search" and the ongoing flag. closingTabsAndCopiedLinkOpenBrowser calls showClosingTabsNotification(app) directly and fires its content intent. Both tests prove only that the helpers respect the preference and build the right notification. If BrowserActivity stopped starting the service, or the settings page stopped reacting to its checkbox, these tests would still pass. That gap is what I want to close.

For the search bar, I drive BrowserActivity through Robolectric.buildActivity(...).setup().destroy() once with the setting off and once with it on. With it off I expect no started service. With it on I expect the next started service to be NotificationService. I am probably right that the activity starts that service conditionally, but I should confirm in BrowserActivity before relying on it. I check the started-service intent rather than a posted notification because Robolectric does not run the service on its own. Next I open BrowserPreferencesPage, take the PreferenceFragment at android.R.id.content, find the CheckBoxPreference keyed search_bar_notification, and toggle it. Unchecked must leave no notification under SEARCH_BAR_NOTIFICATION_ID. Checked must post one that carries the existing channel and flag assertions. This assumes the change listener on the page calls the notification helpers synchronously. That still needs a look, because if it goes through the service instead, the notification would never appear in the test.

For closing tabs, I hold an ActivityController<BrowserActivity> and call pause().stop() so the activity looks backgrounded. I then read CLOSING_TABS_NOTIFICATION_ID, send its contentIntent, and reuse assertOpensBrowser with ACTION_FOR_CLOSING_TABS. After that, restart() should clear the notification. I finish with pause().stop().destroy(). The stop in that teardown probably posts the notification again, but nothing after it depends on that, and destroying the activity keeps it from leaking into the copied-link half of the test.

I keep the copied-link half on a direct showCopyNotification call, since another test file now covers copying through the long-press menu.

The new imports are CheckBoxPreference, PreferenceFragment, BrowserPreferencesPage and ActivityController. One edge case is state shared between the two setup() calls. The first setup runs with the setting off, and I assert that no service starts before I flip it on. That ordering relies on getNextStartedService consuming the queue. The first lifecycle must not leave a leftover service start that the second assertion would pick up instead. The tests should pin down four things: no start while the setting is off, a start of NotificationService while it is on, the checkbox showing and removing the notification, and the stop/restart pair showing and clearing the closing-tabs notification.